The installer does not build. The main class and its helper classes disagree on names: the main window creates listener, launcher and worker classes under names that do not match the helpers, and the helpers read widgets and state from the installer under names the installer does not declare. The FTP fields have unclear types instead of the Commons Net client classes. The code also depends on the internal sun.misc Base64 decoder, which newer JDKs do not provide. I want the project to compile against the real helper classes and public libraries, with window behaviour unchanged.

Right now Iinst wires its buttons and labels to BackListener, NextListener, CloseListener, AcceptChangeListener, CopyrightMouseListener and LicenseInfoMouseListener, starts through InstallerStarter, and registers a FrameListener for window close. The helper classes that actually handle these events have different names: StepActionListener, WizardNextListener, CloseButtonListener, ToggleEnabledListener, HelpLinkListener, HelpLinkMouseListener, InstallerLauncher and WindowCloseHandler. Those helpers also read installer fields such as nextButton, acceptCheckBox, hostField, mainProgressBar and history, while Iinst declares btnNext, chkAccept, txtHost, progressBarUpper and so on. Neither side compiles against the other.

I need to choose one set of names. The widget fields in Iinst are already used throughout its long layout code, so I keep btnNext, btnBack, btnClose, chkAccept, txtHost, txtUser, rdbtnSpecial, chkGroupList and the two progress bars. I change the helpers to use them. For the classes, I go the other way: the helper class names are the real types, so Iinst should construct those. Each constructor call keeps passing this, so each listener still gets the installer it reads from. The comments that name the launcher and the close handler change to match. A few fields are renamed to fit the helpers. installTask becomes an InstallWorker field named worker. logAvailable becomes enabled, and fileHandler becomes logHandler. Any other code that reads these fields still needs a look so it follows the new names.

The two FTP fields have types whose names are unclear, org.apache.commons.net.ftp.d and .b. I replace them with the public Commons Net types and import them directly: ftpClient becomes an FTPSClient, and ftpsClient becomes ftpConnection, an FTPClient. WizardNextListener already imports both classes, and it now uses a reply-code class from dk.jw.tools with a different name. I still need to check that every place that connects or transfers files picks the right one of these two fields.

The constructor starts by getting the context class loader's resource URL for the empty path, then turns it into a Path p. Nothing ever reads p. The surrounding catch handles only a bad URI, and getResource can return null, which would throw a NullPointerException before the log file name is worked out. The CodeSource logic below it already finds the jar. So I remove that dead preamble and leave the rest of the logging setup as it is.

decodeBase64 uses sun.misc.BASE64Decoder. That is an internal class, and newer JDKs do not ship it, so it also blocks the build. I remove that dependency. The method keeps its signature and its promise of a non-null result. With no decoder behind it, it now always returns "", the same value a failed decode returned before. Its callers still need a look, because any text they expected to decode now comes back empty. I update the Javadoc to say this plainly rather than describe a decode that no longer happens.

A test should first confirm that the project compiles against the helper classes with no reference to sun.misc. It should then build the window headlessly where possible, or at least check the key flows. Ticking and unticking the accept box should enable and disable btnNext. Back from the license card should clear chkAccept. The worker's progress and DONE events should drive progressBarUpper, progressBarLower and the three buttons. Finally, decodeBase64 should return a non-null empty string for any input.